The "totp" field of a vault item is only half understood today. The editor's check on whether the key is readable and the live code display both assume a simple secret, so an item holding a full otpauth:// URI with its own algorithm, digit count or period is either flagged wrongly or shown with the wrong code (issue 10).

Both a bare base32 secret and an otpauth:// URI should work. The editor should call the key readable only when it yields usable parameters. The live code should follow the item's SHA1/SHA256/SHA512 choice, 6–10 digits and period, so the code shown matches what the service expects.

Right now the secret editor keeps a validity flag, keyed on the secret text. It calls AuthUtils.parseTotp on the "totp" field inside a try block and sets valid to true only if nothing is thrown. The live code composable gets an OtpCode from TotpEffect through the otp state and passes it, with the clock, to AuthUtils.generateTotp. That returns a TotpValue whose code string goes to onCode and is then drawn. None of this carries the algorithm, digits or period from an otpauth:// URI, so any value beyond a plain secret cannot be honoured.

I want one parser that turns the field into a parameter object, api.OtpParams, and returns null instead of throwing when the input cannot be used. It should handle a bare base32 secret with the defaults (SHA1, 6 digits, 30 seconds) and an otpauth:// URI, matching the scheme case-insensitively. It rejects an empty secret, digits outside 6–10, a period that is not positive, and any algorithm other than SHA1, SHA256 or SHA512. Validity in the editor then becomes "parse result is non-null". I keep the surrounding try/catch as a guard. generateTotp then takes OtpParams and returns an api.OtpCode that holds the code as value plus the seconds remaining and the period. So the otp state now holds OtpParams, and the describe callback and onCode both read current.value.

I could have kept a throwing parser and added a second one for loading, but that puts the acceptance rules in two places, and they must not drift apart. A single parser that signals unreadable input with null serves the editor check and the loader that TimestampUpdater runs through FetchTotpConfig.

Switching the types pulls in some other edits in this file. The old TotpValue and Folder imports go. Folder suggestions now iterate catalog.items as Release and read path. The share-link lookup through session.getFolders().findById also yields a Release, which probably matches what that API returns now, though I still need to check it. The folder effect and pop effect slots become ResolveFolderCoroutine and ActionCoroutine. They are cast to y2.e_2 (the name is unclear) because that is the type composeEffect receives, and the TOTP effect slot gets the same cast. The describe slot builds an ActionCallback directly, since it was already cast to one, so ComposableLambdaHolder goes away. The sort comparators become NameComparator with the same 0/1 argument. One comment in the live-code path still says OtpCode where the state now holds parameters, and it needs a look.

On edge cases: input is trimmed before parsing. A non-numeric digits or period value throws inside the parser, which catches RuntimeException and returns null. The issuer falls back to the label prefix before the colon, and an empty account becomes null. generateTotp uses floorDiv for seconds and left-pads the code to the requested digit count. When the otp state is still null, the composable keeps returning early before drawing anything, as it does now.

Tests should pin down four things. First, acceptance: a bare secret, a lowercase scheme, and a URI with SHA256, 8 digits and 60 seconds. Second, rejection: digits 5 and 11, an unknown algorithm, period 0, a missing or empty secret. Third, generateTotp against the RFC 6238 reference vectors for all three algorithms, including leading-zero padding and the remaining-seconds count. Fourth, the editor flag flipping as the text moves between readable and unreadable.